The recipe list adapters, such as the top-recipes one, call into RecyclerView, the support ContextCompat helper and Glide through short, unclear names (ep, fp, a(), a_2.c, f_2.c(...).a()...) instead of the libraries' public API. That makes them hard to read, and they cannot be checked against or built with the documented libraries. Every adapter should use the standard RecyclerView adapter contract and the normal Glide and ContextCompat calls. Row counts, view types, image loading with placeholder and thumbnail, and icon tinting must behave exactly as they do now.

TopRecipesAdapter extends ep and overrides a(), a(int), a(ViewGroup, int) and a(fp, int). Going by the bodies, these are the item count, the view type, holder creation and binding. a() gives the recipe count plus one when footer is non-null, and 0 for a null list. a(int) returns TYPE_FOOTER only when a footer exists and the position equals items.size(). The bind path loads the first image link through f_2.c(context).a(url).a().a(placeholder).a(0.1f).a(view). That reads as with, load, centerCrop, placeholder, thumbnail and into. It also tints the cook-time icon with a_2.c(context, R.color.accent), which is the support color lookup. I keep all of this logic as it is and change only how each call is spelled.

So the class will extend RecyclerView.Adapter. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, typed with RecyclerView.ViewHolder. The image chain uses Glide.with(...).load(...).centerCrop().placeholder(...).thumbnail(0.1f).into(...), and the tint uses ContextCompat.getColor. One clash comes with this. The helper is currently called createViewHolder(ViewGroup, int), but RecyclerView.Adapter already has a public createViewHolder with that signature, which I believe is final. Keeping the name would fail to compile or would override the framework's own path. I'll rename it to newViewHolder and have onCreateViewHolder delegate to it. That is cleaner than inlining the inflation logic into the override. Any other caller of the old name still needs a look. Both RecyclerView imports end up naming the same class. Java accepts that, but it is worth tidying.

RecipeListingAdapter, SearchResultsAdapter and SavedRecipesAdapter2 get the same treatment, and so probably do other adapters in the package. In SavedRecipesAdapter2, the holder's field `a` is the row's root view, so it becomes itemView for the long-click and context-menu listeners. RecipeListingAdapter's header tint moves to ContextCompat as well. Other Glide call sites and holder field uses elsewhere probably need the same fix, and they still need checking.

Tests should pin down the behaviour that must not move. For TopRecipesAdapter that means getItemCount is 0 for a null list and items plus one when there is a footer. getItemViewType should return the footer type only at items.size() when the footer is set, and the item type otherwise. Any type other than TYPE_ITEM should still inflate the loading layout, and binding should still reach bindTopRecipe. For RecipeListingAdapter, three recipes with header and loading on should give 5 rows, with header at 0 and loading at 4.